The cell renderers set odd/even row backgrounds without knowing which table they are drawing in, so the shading cannot follow that table's own settings. The node configuration renderer should shade rows based on the table it is rendering for. It should also keep building on the shared base renderer after that base's constructor and background helper are reworked.

Today VisorNodeConfigCellRenderer passes itself, the row and the selection flag to setOddEvenRowBackground, so the background depends only on the row index and selection. The base renderer's helper now takes the JTable as its first argument, and its tooltip constructor parameter is renamed from tipFmt to tipTemplate. That breaks this class in two places: its extends clause uses the old named argument, and its call passes no table. I fix both, passing tbl through from getTableCellRendererComponent, the same way the other renderers do.

The awkward case is toString(data). It calls getTableCellRendererComponent with a null table just to get the formatted text. That null now reaches setOddEvenRowBackground, so I need to check that the base helper tolerates a null table. I also switch that call's two false flags to positional arguments. Both values are false, so nothing changes in behaviour. A test should render with a real table and check row shading. It should also call toString with no table and check that it returns the same text as before, without throwing.